The DorleFen library now names its upload request type UploadAirlineRequest, and AirlineUploadRequest no longer exists. Every data source that casts a request to the old name for PNG, JPEG or PDF uploads fails to compile. These call sites need to build against the new name, and upload requests must keep working exactly as they do today.

The concierge data source imports AirlineUploadRequest from com.cynorix.mobile.dorlefen. It uses the name in two places, in the upload branch and in the content-type dispatch for PNG, JPEG and PDF. Both branches cast the request to that type before calling DorleFen.createHttpResponseForUpload. With the type renamed, the import and both casts stop resolving. I'll switch each reference to UploadAirlineRequest and leave everything else as it is. Form-url-encoded and default requests don't touch this type, so they're unaffected. If a request isn't an upload type, the cast still throws, same as before.

The same rename has to go through the other data sources too: warm-up, feedback, email save, config values, e-credit delete and seat map. Some of those also move from domainIdentifier.key or key() to domainIdentifier.value for the domain lookup, which is probably part of the same library update. The comments that still say "AirlineUploadRequest" should likely be updated as well. A test should confirm that an upload content type reaches createHttpResponseForUpload, and that a request which isn't an upload type still ends up as the error result.